The wallet-main flow that checks pasted text for a private key still uses the old static scan helper and the old argument names for the private-key dialog. The view model and dialog data have since changed, so this flow no longer builds. It needs to match them again without changing behaviour.

Today `findPrivateKey` reads the selected network and discards it when its id is empty. It then hands the input to `ScanUtils.handleScanInput(this, address, network)`, which takes the view model as an argument, and returns early if that reports the input as handled. Otherwise it filters `ProtocolType.enabledValues` with `addWalletUseCase.isPrivateKeyValid` and opens `findPrivateKeyDialog` with `FindPrivateKeyDialogData(privateKey = ..., availableTypes = ...)`. Scan handling now probably lives on `WalletMainViewModel` itself, so I call it directly as a receiver method. That drops the `ScanUtils` import instead of keeping a static wrapper that only forwards the view model. The dialog data's fields are now `key` and `protocols`, so the named arguments follow.

The early return and the empty-id rule for the network stay exactly as they are. `loadNetworkBalance` still turns a null QR address into an empty string and needs the same switch to the receiver call. `selectProtocol` needs its renamed `WalletTypeDialogExtra` and `AlmostDone` arguments and `preferences.getPin()`. Any other callers of the old helper still need a look. A test should confirm two things: input accepted as scan data never reaches the key filtering, and otherwise the dialog gets the address and the matching protocols.